The create-challenge submit path keeps the trimmed title and description in locals named `s1` and `s4`. That makes the validation, and the hand-off to `model.createChallenge`, hard to read and easy to mix up. Give them names that say what they hold, without changing any behaviour.

The submit method in CreateChallengePresenter reads `editTitle` and `editContent`, trims both, and returns early with a toast if either is empty. It then calls `model.createChallenge(s1, s4)`. The names `s1` and `s4` carry no meaning. Their odd numbering hints that other `s`-locals might lie between them, so a reader has to check that the right value goes into each argument. `createOk` already takes parameters named `title` and `content`, so renaming the locals to `title` and `content` matches the vocabulary the class already uses.

This is a pure rename. The trimming, the empty checks, the toast strings and the argument order all stay exactly as they are. The only risk is a clash with another local or member named `title` or `content` in the same scope; the compiler would catch a clashing local, but a local that shadows a member compiles without complaint. The network loaders get similar naming cleanups alongside this, but nothing in this file depends on them. No new test is needed beyond confirming that empty-title and empty-content submits still show their toasts and that a valid submit passes title first, then content.